A raw "21 24" status request sent to the hardware through XN3CSI gets a status answer ("62 22 00 40" in the LIUSB test setup). That answer is currently not handled cleanly. It can raise an internal exception, and it can also upset the matching of later requests, such as taking control of a loco. The answer to a raw request should be accepted without any error. Normal requests made afterwards must keep working.

XN3CSI keeps a list, UNREQUESTEDMESSAGECLASSES, of incoming message classes that can arrive without a pending request: XNBroadcast, XNLocoTakenOver, XNCommandStationError and XNInterfaceMessage. When sendRawInformationToHardware pushes "21 24", the station replies with a status message. No tracked request is waiting for it, and XNStatus is not on the list. It probably gets treated as an unexpected answer and reported through onInternalException. It may also be mistaken for the answer to the next real request. I'll add XNStatus to the unrequested classes. In the handler that already forwards an XNBroadcast mode to notifyOnDCCModeChange, I'll add a branch that does the same with the mode of the XNStatus. That way the status is not just swallowed, and listeners learn the current mode. I prefer this to special-casing raw sends, which would mean parsing the raw bytes to predict what answer comes back. I still need to check that a status answering a real getDCCMode request is still routed to that request and not taken as unrequested.

The test should start the LIUSB station and add a listener that records internal exceptions. It then sends the raw request, and afterwards makes a request that has its own answer arriving after the status: createNewController(address(3), null).requestControl(false). It asserts that control is granted and that no exceptions were recorded. This checks both that no error is raised and that request matching stays intact.